Query results update their total-size count inside a block locked on the size Integer itself. That Integer is replaced inside the block, so later callers lock a different object, and concurrent loaders or readers are not kept apart. I want updates and reads of the result size to be properly mutually exclusive.

Today every load path in this class, and in the other query-result classes, does the same thing. It calls synchronized on ivQueryResultSize and then assigns a new Integer to that field inside the block. The monitor belongs to the old object. A second thread arriving afterward locks the new Integer and proceeds without waiting, so two writers, or a writer and getResultDataSize, can interleave. Boxed Integers may also be shared instances, which makes them a poor lock in any case. The fix needs a monitor that stays the same for the life of the object.

I'll lock on this. These classes extend Vector, whose own methods already synchronize on the instance. So the size update and the vector mutations share one lock, and getResultDataSize and removeResultDataAt in JSQueryResult must switch to the same monitor, or they still won't exclude writers. Locking on this instead of a separate lock field keeps the Vector operations and the count consistent under a single monitor. The stale explanatory comments go away too. Every subclass must be changed together. A test should hammer concurrent loads and removeResultDataAt, then assert the reported size matches size().